The version-comparison code in TextUtil is hard to read because of unclear local names. The array for the second version is called "newpars", which looks like a typo, and the int that holds the result of comparing segments is called "version", as if it were a version number. The Javadoc repeats the typo. I want the names and doc comment in both the private helper and isVersionGreater to say what they hold, with behaviour unchanged.

isVersionGreater splits both strings on dots. If the first version has more segments, it compares only the shared prefix through compareVersionParts and returns true only when that result is 1. Otherwise it compares as many segments as the first version has. On equality it returns true if any extra segment of the second version parses above zero, and false if none does. Any exception ends in false. The helper returns 1, -1 or 0 per the Javadoc. The trouble is naming alone. "newpars" reads like a misspelling of "newParts". The local "version" holds a tri-state comparison result, not a version, so a reader has to stop and work that out.

I rename "newpars" to "newParts" in the helper's parameter, its Javadoc @param and @return text, and every use in isVersionGreater. I rename the local "version" to "comparison". I leave the logic alone, including returning false when the first version has more segments and the shared prefix is equal. That can look odd, but reworking it belongs in a separate change. The helper is private, so no callers outside the class are affected. Existing tests should still pass unchanged. If I add any, they should pin down the current results for equal versions, a trailing ".0" versus a trailing ".1", a longer first version, and non-numeric input returning false.